The consult-guide screen has two text-bubble row delegates, ConsultGuideRTextDelegate and ConsultGuideSTextDelegate. They differ only in which bubble layout they inflate, but each one carries its own copy of the inflate, bind and view-holder code. Any fix to one has to be repeated in the other. I want a single implementation of that row logic, with each class still showing its own bubble layout.

Today ConsultGuideRTextDelegate always inflates pm_item_consult_guide_r_text. ConsultGuideSTextDelegate is a full copy. It implements IItemViewDelegate itself, binds obtainData() as text the same way, and has its own ViewHolder looking up tv_guide_msg_content. Its only real difference is that it inflates pm_item_consult_guide_s_text. I plan to keep the R delegate as the single implementation and store the layout id in a final field. The public one-argument constructor keeps passing the r_text layout, so existing callers see no change. A protected constructor takes the layout id, and the S delegate becomes a thin subclass that passes its s_text layout.

The alternative is a new abstract base, but that adds a type for a two-class case. The catch is that any layout passed in must contain tv_guide_msg_content, so I'll note that on the constructor. The S delegate's ViewHolder type becomes ConsultGuideRTextDelegate.ViewHolder. Anything that names ConsultGuideSTextDelegate.ViewHolder, or that registers delegates by class, probably needs a look. A test should check that each delegate inflates its own layout and that a null data object binds as an empty string.